In DeviceInfoUtils, the method named getSimSerialNumber does not return a SIM serial. It returns the device build serial, and a comment inside it has to point that out. The name misleads anyone who calls it or reads getHelperInof, and the Javadoc for getHelperInof repeats the wrong idea by describing the value as "Simsn". I want the name, the local variable and the doc to say what the value really is, with no change in behaviour.

Right now getSimSerialNumber(Context) ignores its context and returns Build.SERIAL. A comment inside the method admits that this is not the SIM serial. getHelperInof stores the result in a local called simsn. If that value is empty, it falls back to the IMSI, and after that to getBuildModel(), the same way it handles mac and deviceId. The Javadoc describes the concatenation as mac + Simsn + DeviceId. The code is correct. Only the naming is wrong. I could fix the behaviour so the method really reads the SIM serial through the telephony service, but that would change the output of getHelperInof. That string may be stored or compared elsewhere as a device identifier, so I rename the method instead. getBuildSerial states the source directly, and the apologetic comment is no longer needed.

Inside this class I rename the method, the simsn local, and the Javadoc text to match. The fallback logic and the order mac + serial + deviceId stay exactly as they are. I leave the Context parameter in place even though it goes unused, to keep the signature stable. Every caller of getSimSerialNumber elsewhere in the project still has to be found and updated. Renaming a public static method breaks any external caller, so that search needs care. A test should confirm that getHelperInof gives the same concatenated string as before. It should cover the case where the serial is present and the case where it is empty, where it falls back to the IMSI or the build model.